The user repository contract still returns our in-house async wrappers: the various mapped, filtered, combined and flat-mapped single, observable and stream handles, plus AsyncAction and AsyncValue. The live, game and member repositories are moving to standard RxJava 3 types, so keeping this interface on the old wrappers leaves callers juggling two async models and blocks retiring the wrappers. The user repository should expose RxJava 3 types: a completion signal for fire-and-forget operations and a stream for observed or fetched data. Parameters, nullability and the documented behaviour of each method must stay as they are.

Today every asynchronous method on UserRepository returns one of several custom handle types. Most are raw: MappedObservable, MappedStream, FlatMappedSingle, MappedSingle, CombinedSingle and FilteredObservable carry no element type. Only the AsyncValue returns say what they emit, for example Boolean for observeUserLogin, Optional<WatchState> for getWatchState, and Optional<List<UserBadge>> for getUserBadges. AsyncAction marks operations that only signal completion, such as submitUserReport, removeUserFriend, reportUser and blockUser. The need is consistency. The sibling repositories are being moved to RxJava 3 Completable, Flowable and Single, and this interface has to follow so that callers and implementations share one model and the wrapper packages can be dropped.

The rule I am using is the one the other repositories use. Operations that exist for their side effect become Completable. That covers every FlatMappedSingle update, the AsyncAction methods, and the CombinedSingle lookups getUserPage, getUserCard and getUserHistory. Anything observed or fetched as data becomes Flowable. A simpler option would be a mechanical mapping from each wrapper kind to one Rx type, but the wrappers do not line up with Rx semantics that cleanly. MappedSingle and some MappedObservable methods, such as getUserCurrent, getUserProfile and updateUserPassword, are really completion-style in practice. For those the choice has to follow what each implementation does, not what the wrapper is called. I still need to check the callers of getUserProfile and getUserCurrent to be sure nothing reads a value from them.

Element types come from the implementations where they are known. fetchUserEmail emits Roulette, fetchUserPhone emits a list of LiveCoupon, and fetchUserIcon emits String. Why those lookups produce those model types is unclear from the names, but the implementations decide it. Where the old raw wrapper gave no type and nothing more specific is settled, I use Flowable<Object>. The same applies to observeUserList, observeUserCurrent and fetchChatMessages, which previously named ChatMessage, and that narrowing deserves a second look at the call sites. The AsyncValue methods whose types are clear keep them: Boolean, Optional<WatchState> and Optional<List<UserBadge>>. The empty-Optional meanings documented there still hold, so those comments stay.

Edge cases are mostly about nullability and ordering. All parameters keep their existing annotations. In getUserPage, memberCount is still a nullable boxed Long, and in reportUser, content and amount2 are still nullable. submitUserReport still takes the int code before the id. clearUserSession stays a synchronous void method and getActivatedProduct stays a direct, unannotated return, so neither gets an Rx type. The imports change to match: the wrapper imports go, and the Rx core types and the newly referenced model classes come in.

Beyond this file, every implementation of UserRepository, every fake or mock in tests, and every caller that subscribed through the old wrapper API has to change. Callers chaining on the old handles will need the Rx equivalents. Places that relied on a Single-like value from a method that is now a Completable will need to be found and adjusted. Once the sibling repositories are done, the wrapper packages can probably be removed, but that needs a search first.

Tests should pin down the contract more than the plumbing. Each completion-style method should complete without emitting, and propagate errors. Each Flowable method should emit the typed values its implementation produces: a Boolean for observeUserLogin, an empty Optional from getWatchState when no watch state is held, and an empty Optional from getUserBadges as opposed to an empty list. Passing null for memberCount, content and amount2 should be accepted.